When the device language uses a comma as the decimal separator, for example German or French, the voice clone checkout sends the price as "14,9" instead of "14.9". The price string sent to checkout must always use a dot, whatever the user's locale.

In VoiceCloneFragment the price goes to vm.checkout through DecimalFormat("0.##"). That constructor takes its symbols from the default locale. The pattern does what its comment says, at most two decimals and no trailing zeros. But on a device set to a comma-decimal locale the separator comes out as a comma, so the value sent to checkout probably fails to parse or is read wrongly. The fix is to give the format explicit DecimalFormatSymbols for Locale.US. That keeps the "0.##" pattern and its rounding and only fixes the separator. I could use String.format with Locale.US, but that always prints a fixed number of decimals, so "20.00" would replace "20" and the no-trailing-zeros rule would break. I also need to check whether DecimalFormat is used the same way elsewhere in this file for values sent to the server.

A test should run under a locale such as Locale.GERMANY and confirm that 14.9 formats as "14.9" and 20.0 as "20". The "0.##" pattern has no grouping separator, so large prices do not pick up thousands separators. The decimal separator is not the only thing that depends on the locale; the minus sign and the digits do too.